NUMERIC columns are reported as BigInteger by SqlTypedValue.javaClass, so callers treat fractional NUMERIC values as whole numbers and risk losing scale or failing conversions. NUMERIC should map to BigDecimal, the same as DECIMAL, and the Javadoc should state that mapping.

Right now javaClass maps Types.NUMERIC to BigInteger.class, grouping it with BIGINT, while Types.DECIMAL maps to BigDecimal.class. The Javadoc describes the same split. In JDBC, NUMERIC and DECIMAL are both exact types that can carry a scale, so a column like NUMERIC(10,2) holds fractional values. Reporting BigInteger misstates the type for any NUMERIC column that has a scale. The fix is to map NUMERIC to BigDecimal.class and reword the Javadoc to say that BIGINT gives BigInteger while NUMERIC and DECIMAL give BigDecimal.

The comment says coerce converts to whatever javaClass reports, so coerce probably has its own NUMERIC branch. That branch still needs a look to confirm it produces a BigDecimal, so the two stay consistent. Callers that cast the result to BigInteger for NUMERIC columns also need checking. A test should assert that javaClass returns BigDecimal for NUMERIC and still returns BigInteger for BIGINT and BigDecimal for DECIMAL. It should also coerce a NUMERIC value such as 12.34 and check that the fractional part is kept.